The book reader screen uses activity_book_reader, but the binding mapper has no case for that layout and returns null. As a result the reader gets no typed binding for its view pager, seek bar, progress indicator and page indicator, so it cannot open. The mapper needs to recognise this layout.

Today the mapper's getDataBinder compares the layout id against a fixed set of layouts, including activity_main and activity_welcome. Any id it does not recognise falls through to return null. YLBookReaderActivity keeps a lateinit binding of type ActivityBookReaderBinding and reads views such as viewPager and recommendImage through it. With the mapper returning null for activity_book_reader, that binding is probably never assigned, and the reader probably fails on first use.

The fix is to add one more id check that builds the binding from the component and the view. This matches how the existing layouts are handled, so I am not adding a separate inflation path in the activity. The check goes after activity_welcome, and unknown ids still return null. The binding class also has to exist, with setViewModel observing the loading state and the page position. A test should inflate activity_book_reader through the mapper and check that it returns an ActivityBookReaderBinding whose viewPager and pageIndicator are not null.